The tests that open the aroma detail screen build the launch intent differently each time. Two repeat the same long block with the package name and the aroma id extra. A third copies an intent captured from the list screen. This is noisy and easy to get subtly wrong. I want every test that needs the detail screen for a stored aroma to open it the same way, in one short readable line, so the tests are consistent and only one place needs updating if the launch contract changes.

Right now AromaStoreTest launches AromaDetailActivity in three places. emptyNameWarnsWithKeepEditingOrDiscard and deleteActionDeletesTheAromaAndCloses each build a fresh Intent, set the class name to AromaDetailActivity under the "net.lorvavan.vapearoma" package, put the "aromaId" extra, and pass it to AppDriver.start(...).get(). The up-navigation test does it another way: it copies `started`, the intent captured earlier, with new Intent(started) and adds "aromaId". The result is duplicated boilerplate, and one call site depends on whatever else that captured intent happens to carry.

I'll add a private static helper, openDetails(long id), next to the existing list(Activity) helper. It builds the explicit intent with the aroma id and returns the started activity, and all three call sites will use it. I prefer one explicit construction to copying `started` everywhere. A copied intent drags along any extras or flags from the list screen, and the other two tests cannot produce it anyway. The helper stays deliberately narrow, just the id and the class, because that is all these tests need.

The one real behavior change is in the up-navigation test, which will now launch from a clean intent instead of a copy. I need to check that nothing in that test relied on extra data in `started`. I also need to check whether `started` is still used afterwards, for example in an assertion about which activity was launched. If it becomes unused, I should drop it rather than leave a dead variable. The assertions themselves stay the same: after editing and pressing home, `up` should be finishing and the list should reflect the edit. The empty-name dialog and delete tests should pass unchanged, because the intent they build is identical to what the helper produces.